The shared GL program base class and its helpers have meaningless one-letter names: the class is j_2, and its helpers are i, k and s. Every shader that extends it, such as GradientBlurProgram, inherits these names, so the blur code reads as setBlurRadius(i(r)) and setStartPositionVector(k(x, y)). Nobody can tell what those calls do without opening the base class. The names should say what each piece does, so the shader code explains itself and is easier to maintain.

GradientBlurProgram extends j_2 and relies on three of its members. setRelativeBlurRadius passes the radius through i, which turns a share of the bound viewport's shorter side into pixels. setStartPosition and setEndPosition pass their points through k, which divides a pixel point by the viewport width and height to get texture coordinates. The class also overrides s, which the base calls after building the program and in onRelease, so the cached uniform locations are reset to -1. The behaviour is fine. The names are the problem: the kdoc on the base already says what each one means, and the names just don't.

I'm renaming the class to GlProgram, i to toAbsoluteSize, k to toRelativePosition and s to forgetUniformLocations. I'm renaming rather than wrapping the old names in better-named helpers, because a second set of names would keep the confusion alive. This is purely a rename, so the maths and the reset of blurRadiusLocation, texSizeLocation and deltaLocation stay exactly as they are. The risk is a missed override. If a subclass still declares s() with @Override, compilation fails, which is fine. If it has no @Override, it silently stops resetting its locations after a rebuild. So every subclass needs the rename in the same change: BlurProgram, GlDrawable, ColorOverlayFilter, PresetFilterF, MaskProgram, BrushFilter, LutFilter and any others, plus their imports. The class kdoc still mentions [p], which I'm not renaming here. A test should check that after a rebuild or release the locations are looked up again, and that relative radius and positions still match the viewport maths.